TaskNavigationDao has three problems. Its batch update writes only the first item in the list and silently ignores the rest. A failure partway through a transactional save leaves the connection uncommitted and in manual-commit mode, with nothing rolled back. One query's prepared statement is probably never released. Every item should be updated, failures should roll back cleanly, and statements should not leak.

In the batch update, the method rejects a null or empty pojoList. It then opens the transaction and calls updateById only on pojoList.get(0). The comment even says the other entries are not updated, so callers passing several beans lose all but one. I'll loop over the whole list inside the same transaction. That way a single commit covers all of them, and a failure in any one keeps the whole batch from being committed. I'll also correct the comment. The existing bTrans/endTransFinal handling in finally stays as it is.

In the earlier method, the catch block rethrows or wraps the exception but never undoes work. The connection is left with autocommit off and partial changes pending. I'll roll back and restore autocommit when conn is non-null. That cleanup gets its own try/catch that only logs, so a rollback failure can't hide the original exception. In the query that builds pstmt and reads rs by C_PLAN_CODE, I'll assign pstmt to stm, since the finally block probably closes stm. That needs a check. Tests should cover a multi-item list updating every row, a failing item leaving no rows changed, and an exception in the first method leaving autocommit back on with nothing committed.